In SearchTopicActivity, the local copy of the keyword taken for null-checking is called `keyword1`. The suffix says nothing about what the value is and makes both call sites harder to read. It should get a descriptive name. Search and recommendation behaviour must stay exactly as it is.

Two places in SearchTopicActivity copy the mutable `keyword` property into a local `keyword1`. One is the load-more listener on the RefreshLayout and the other is the refresh path, which sets `isRefreshing` through a posted Handler. Each checks the local for null and calls `searchTopics` with `pageIndex`, passing false on load-more and true on refresh, and otherwise calls `loadRecommendTopics`. The local copy is needed because Kotlin will not smart-cast a mutable property, so I keep the pattern and only rename it `currentKeyword`. That name says it is a snapshot of the keyword at this moment.

Nothing else in this file changes, and the arguments and branches stay as they are. The related renames in ChangePasswordActivity, CropPhotoActivity, HotTopicListFragment and VoteActivity replace other numbered names the same way. No new test is needed. The existing checks that load-more and refresh still pick search versus recommendations correctly should be enough.